The click handlers in LearnEnglishCourseFragment have names that describe widget types instead of what the user did. onRecyclerOptionClicked, onRadioGroupOptionClicked and onCourseItemClick are all really "Continue" or "Change goal" actions. Anyone reading the listeners that dispatch to them is misled. They should be named after the user action.

The listener switches on mode. With 0 it calls onRadioGroupOptionClicked, passing the radio group, the three exam radios and the vocabulary views. Any other mode calls onRecyclerOptionClicked with the vocabulary and spoken radios, the goal views and the RecyclerView. The doc comments on these methods already say what they do: continue on the vocabulary goal, and continue on the goal. ActionClickListener's case 7 calls onCourseItemClick, which just shows GOAL_SELECTION; its comment calls it "Change goal".

I'll rename them to onVocabularyGoalContinueClicked, onGoalContinueClicked and onChangeGoalClicked. Parameter lists, casts and bodies stay as they are. This is purely a rename. Each call site has to change with its declaration, here and in ActionClickListener, and other callers probably still need a search. I'm not changing behaviour, so a test only needs to check that each mode still reaches the same handler.